Restaurant outgoing stock movements sometimes come back without their SKU id. The entity calls the field idSku, and the table declares the column as idSku. The retriever, however, filters and reads it under the spelling "idSKu". So a caller that asks for specific fields by the entity's name, including "idSku", probably gets null for the SKU. Stock figures per SKU then go wrong. The SKU id should be returned whenever "idSku" is requested, just like idOrder or quantity.

In RistoOutgoingMovementRetriever, each optional field is gated twice by FieldFilter.includes. Once is when the SELECT column list is built, and once is when the cursor row is mapped. For the SKU, both gates use the key "idSKu", and the mapping also looks up the cursor column as "idSKu". Every other field uses a key that matches the entity's property name, and the related entities here (StockConfig, SkuOptionValue, Price) all expose getIdSku. A caller listing "idSku" in its fields therefore probably fails the filter, so the column is neither selected nor read, and the movement ends up with a null SKU. This only bites when a field list is given. With no list, FieldFilter probably lets everything through.

I am fixing the filter key in both places to "idSku". The cursor lookup should match too, so it uses the name declared in the table. I am not accepting both spellings in the filter. That would keep a name nobody else uses, and the two gates must agree anyway, or the mapper reads a column that was never selected.

The quoted SELECT expression can stay risto_outgoing_movement."idSKu". SQLite matches column identifiers without regard to case, so it still resolves to the idSku column. I still need to check the callers that currently pass "idSKu" in their field lists, since they would lose the field after this. A Robolectric test should build the table as AppDatabaseHelper does, insert live and non-live rows, and query by live and by idOrders. It should then assert the returned id and that getIdSku is "sku1". A further case that passes an explicit field list containing "idSku" would pin the filter path itself.